In the hourly card adapter, the text view that shows each card's hour is held in a local named nameOfDayTextView. That name looks copied from the daily adapter, so it misleads, and a comment is needed to explain it. The local's name should say what it holds. This fits a wider cleanup of misleading or misspelled local names across the app. Rendering behaviour must not change.

In HourlyCardAdapter.onBindViewHolder, the view found by R.id.hourly_time_text_view is stored in a local called nameOfDayTextView. It receives UIUpdater.UpdateHourOfDay for the data point at the bound position. The name is the one DailyCardAdapter uses for its day-name view, so anyone reading the hourly adapter has to rely on the comment to learn that it actually holds the hour. I'll rename the local to hourOfDayTextView, which matches both the UpdateHourOfDay call and the view id. Once the name is accurate, the comment has nothing left to explain and can go. A rename is better than keeping the name and strengthening the comment, because the name is what people read at the call site.

This is purely a rename of a method-local variable. It has two uses, the findViewById assignment and the setText call, so nothing outside the method is affected and no layout or resource changes are needed. The same cleanup runs elsewhere: dailyRain_probability_text_view, newFragment, home, loniturde, the sunset local named sunrise, and the UpdateExpiresAt parameter. No new test is really needed. An existing adapter test, if there is one, should still show the hour text on hourly cards.